The trade-password helper no longer matches the APIs it depends on. It reads the service phone numbers through a config property that has become an accessor call, and it calls a reset-password dialog helper that has been renamed. The helper must compile again with the same behaviour.

TradePwdHelper does two things against AppConfig and DialogHelper. First, buildContactDialogItems reads servicePhoneHk and servicePhonePrc from AppConfig.currentConfig, then formats them into the contact dialog items. Second, when MiddlewareManager.isTradePwdNeedReset() is true, the check path logs a message, runs onInterruptAction, shows the reset dialog through DialogHelper.showResetTradePwdDialog and returns without calling onNextStepAction. Other files are changing alongside this one. AppConfig probably now exposes the current config through getCurrentConfig(), and the dialog entry point is probably now DialogHelper.showDismissDialog.

I am switching the two config reads to AppConfig.getCurrentConfig() and calling showDismissDialog(context) in the reset branch. I am not adding a local alias or a compatibility wrapper. The ordering stays as it is: interrupt first, then the dialog, then the early return. I still need to confirm that showDismissDialog really presents the reset-trade-password prompt and not a generic dismiss dialog. A test should check that the reset branch invokes onInterruptAction, shows that dialog and skips onNextStepAction. It should also check that the contact items still carry both phone numbers.